The "SyteRen" name for the symptoms question shown after editing a period is unclear. Code comments already call this feature "the symptoms question", but the use cases that decide whether to show it and record that it was shown, the presenter fields, the module's provider functions and the view call all carry the opaque "SyteRen" label. Anyone reading the edit-mode flow has to guess what it means. The whole feature should carry one descriptive name, consistently, through the presenter, the DI module and the generated factories. Runtime behaviour must not change: same conditions, same ordering, same wiring.

Today the edit-mode presenter gets two collaborators from the `app.tags.question` package: `CanShowSyteRenAfterEditPeriodUseCase`, which decides whether the question may appear, and `SaveSyteRenAfterEditPeriodShownSessionUseCase`, which records that it was shown for the session. After a period edit, the presenter reads the cycle-length update result. It offers the question only when that result is null and the "can show" use case returns true (with false as the fallback). It marks the question as shown before any display, then on the main thread picks in priority order: the cycle length update, then `showSyteRen()`, then the virtual slot. The comments already say "symptoms question". Only the identifiers use "SyteRen".

The need is purely about naming. "SyteRen" tells a reader nothing, and it does not match how the code describes itself. I am renaming the concept to "QuestionSymptoms" everywhere it appears. That covers the two use case classes, the presenter's constructor fields, the module's `provideEditModePresenter` parameters, the standalone provider functions `provideCanShowSyteRenUseCase` and `provideMarkSyteRenShownUseCase`, the KDoc that cross-references them, and the view method `showSyteRen`.

I want a full rename rather than only a comment or a typealias. A typealias would leave two names for one thing, and the generated Dagger factories would keep importing the old class anyway. The factory for the presenter (`EditModePresenterFactory`) and the factory producing the "save shown" use case (`RepositoryFactory`) both refer to these types by name. Their imports, their `Provider<...>` fields, their private constructors, `create`, and `provideEditModePresenter` all need the new type names. The odd parameter names there (`validatorProvider`, `loggerProvider`, `validator`, `logger`) do not mention SyteRen, so I will leave them as they are and change only the types.

The risk in a rename like this is misrouting, not logic. `provideEditModePresenter` passes arguments by position, and the module comment notes that all the types differ, so a swap would fail to compile. That property still holds after the rename because the two use case types stay distinct. The factory's static `provideEditModePresenter` forwards `validator` and `logger` in the same order as before. The "can show" and "mark shown" providers take the same `Storage` and `GetSession` types, and that stays the same. There seem to be two `EditModeModule` variants in the project, so I need to update both. Anything else implementing the view interface, such as the fragment or activity behind `EditModeView`, must rename `showSyteRen` too. So must any test doubles, which probably exist. A project-wide search for "SyteRen" should come back empty afterwards, including in resource or analytics strings. I still need to check whether any of those strings are persisted keys. If they are, renaming them would reset stored state, so storage key values must stay as they are even if the class names change.

Behaviour has to stay the same. The check that the cycle length update is null, the false fallback, marking before display, and the display priority must all come through untouched.

For tests, existing presenter tests should pass after a mechanical rename. They should pin down a few cases. When the cycle update result is non-null, the cycle length path wins and the question is neither marked nor shown. When the result is null and the can-show use case returns true, the mark use case runs and `showQuestionSymptoms` is called. When can-show returns false, the virtual slot launches. A DI graph test or a successful compile confirms the factories resolve the renamed types.